Flipping a photo can leave the editor frozen. If writing the temporary image fails, the "Please Wait / Fliping Photo..." dialog never goes away, and the flip step may still run on a file that was never written. A failed save should end the operation and close the dialog so the user can keep working.

In SaveBitmapTask2, onPreExecute opens a ProgressDialog that cannot be cancelled. It stores the dialog on the editor and expects ApplyFlipTask to dismiss it. openSavedImage starts ApplyFlipTask whenever editor.savePath is non-null. It never checks editor.saveSucceeded. This causes two faults. A failed write still starts the flip on a bad file. And if savePath is null, nothing dismisses the dialog, so the editor stays blocked. I could move the dismissal into ApplyFlipTask or into onPostExecute. I'd rather keep one owner per outcome: the flip task dismisses the dialog on success, and this task dismisses it in the else branch. I also update the onPreExecute comment to say so.

The sibling save tasks share the same pattern and need the same guard, each with its own flag and dialog field. A test should simulate a failed write, with saveSucceeded false and savePath either set or null. It should assert that ApplyFlipTask never runs and the dialog is dismissed. A second test should check that the success path still hands dismissal to ApplyFlipTask.